LatestMessageLoader does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to a base class and helper classes that do not resolve to the Kotlin coroutine and standard-library runtime it runs on. The class should build cleanly against the real Kotlin runtime, with the same behaviour for both kinds, 0 and the rest.

The class is a two-argument suspend block that switches on `kind`. For kind 0 it checks the result and launches a `SuspendTaskLambda` on the workspace scope. For any other kind it checks the result, then queries the store's `localStore` under the store's lock and closes the cursor afterwards. The logic looks right. The build failures come from elsewhere. `super(2, rb)` comes after the assignments to `kind` and `store`, and Java requires the superclass constructor call to be the first statement. The base class `SuspendBlock` and the helpers `ResultUtils.throwOnFailure` and `Closeables.closeFinally` are not the Kotlin runtime's names.

I'll move `super(2, rb)` to the top of the constructor. The final fields can still be assigned after it, because they are never read during construction. I'll extend `SuspendLambda` and call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` by their fully qualified names, which avoids import clashes. I also need `kotlin.Unit` and `kotlin.coroutines.Continuation` imported, since the class returns `Unit.INSTANCE` and takes a `Continuation`. I still need to check that `SuspendLambda` resolves from this package, as it probably needs an import of its own. Related files are getting the same treatment with real runtime types such as `MutableScatterMap` and `KeyInfo`. A test should confirm the class compiles, that kind 0 returns `Unit.INSTANCE` after launching the task, and that the cursor path still closes the cursor when the query throws.